The coroutine that closes or resets the selection in the secure text field is typed against the project's own helper types: a two-argument function interface, a selection state holder, a scope handle, a unit result object and an effect type. It does not line up with the secure text field controller or with the standard Kotlin and kotlinx coroutine types that the rest of the code now uses, so it no longer fits its callers. It should run on the controller, use the standard function, scope, channel and Unit types, and behave exactly as before in all three of its modes.

Today DelayedCloseCoroutine extends CoroutineLambda and implements BinaryFunction. It keeps a case index byte, a source of type SelectionState and a boolean flag. Case 0 collects the source's effect stream and starts a fresh case-2 coroutine for each emission. Case 1 resets the selection to -1 at once unless the constructor flag is true. Case 2 waits and then resets the selection to -1. Every path that runs to completion hands back VoidResult.INSTANCE, and invoke casts its first argument to ScopeHandle in cases 0 and 1, or to VoidResult in case 2.

The problem is that these types no longer match the surrounding code. The owner of the selection and the effect channel is SecureTextFieldController. Callers hand over a kotlinx CoroutineScope and expect a plain Function2 with Kotlin's Unit as the result. A coroutine body built on the local types can't be passed where a standard suspend lambda shape is expected, and every cast in invoke targets a type that callers don't supply. So I retype the class: it implements Function2<Any?, Any?, Any?>, takes SecureTextFieldController in both constructors and as the source field, casts to CoroutineScope and Unit in invoke, returns Unit everywhere, and reads the controller's effect as Channel<Unit>. The selection call changes from update(-1) to moveTo(-1), which I expect is what the controller's selection object offers. That still needs a check.

I could keep BinaryFunction and add an adapter to Function2. But that leaves two parallel type systems, and every new coroutine would have to carry the glue. Swapping the types in place keeps the control flow, the case bytes and the state machine exactly as they are. Apart from the selection call and the create modifier, only the types change. One side effect is that create stops being an override: with BinaryFunction gone, nothing I implement declares it with this signature. I'm assuming CoroutineLambda doesn't declare it either, and I need to confirm that before dropping the modifier. It stays an ordinary method that switches on caseIndex and ignores its value argument.

The edge cases are mostly about keeping behaviour the same. In case 1 the flag still decides whether moveTo(-1) runs, and invoke still throws away the body's result and returns Unit directly, because that case never suspends. In case 0, boolean must still be set to true before collecting starts, so that a resume after suspension goes straight to completion. The collector is still a case-2 instance with no completion. Through its invoke, each emission builds and starts a new delayed reset. The secondary constructor still leaves boolean false, which cases 0 and 2 need for their first pass. Case 2 still resets once per coroutine, whether the delay suspends or returns at once.

Other places have to move with this. Whatever constructs DelayedCloseCoroutine has to pass the controller rather than a SelectionState. The controller has to expose effect as a Channel<Unit> and a selection with moveTo. The flow-collection helper and the delay helper that cases 0 and 2 call probably need to accept the kotlinx channel and the Unit result too. Those signatures are worth checking.

Tests should cover each case. Case 1 with false moves the selection to -1, and with true leaves it alone; either way invoke returns Unit. Case 2 resets to -1 after the pause. Case 0 starts one reset for each Unit sent on the controller's effect channel. A resumed case 0 finishes without collecting a second time.